On the email sign-up screen, tapping the back arrow does not go back. Instead it brings the keyboard up and leaves the user stuck on the sign-up page. Tapping back there should close the keyboard and return the user to the email login page they came from.

Right now the `EmailSignupUiAction.OnBackPressed` branch in `EmailSignupFragment` launches a coroutine via `LifecycleScopeUtils.lifecycleScope(fragment.viewLifecycleOwner).launchWhenStarted` that calls `showKeyboard(fragment, true)`. So the back action does the opposite of what it should. It opens the keyboard and never navigates anywhere. It probably came from copying the handler that focuses the input. I want the branch to hide the keyboard with `KeyboardHelper.hideKeyboard(fragment.activity)` first, so it does not linger over the previous page, and then call `fragment.activity?.onBackPressed()`. That reuses the existing back-stack handling rather than me popping the fragment manager by hand. The lifecycle-scoped launch is no longer needed, so its import goes too. Both calls tolerate a null activity if the fragment is detached.

A test should drive the real flow. Choose "continue with email" from the more-login sheet, enter an unregistered address so the server's `not_registered` reply opens the sign-up page, then tap its back button. It should assert that `EmailLoginFragment` is shown again in the container.